The authenticator observer shows its error toast through an aliased Toast import, an unclear fragment accessor (N0()) and a bare duration of 1 explained only by a comment. This is hard to read and maintain. The toast should use the standard Android names and give the same behaviour.

In AuthenticatorObserver, when the value's kind is not 0, the value is cast to a String and shown with ToastMaker.makeText(fragment.N0(), message, 1). ToastMaker is just an alias for android.widget.Toast. N0() supplies the fragment's context under a name that is unclear. The literal 1 needs a comment to say it means the long duration. I'll import Toast plainly, pass fragment.context, and use Toast.LENGTH_LONG, which makes the comment unnecessary. LENGTH_LONG is the constant for 1, so the duration does not change. The listener that copies the OTP code already moves to context, getString, activity and LENGTH_LONG, so keeping the observer on the same names keeps both classes consistent.

The unused defaultValue local stays as it is. Other callers of N0 and the other unclear accessors probably need a look. A test should check that a non-zero kind with a String shows a long toast carrying that message.